The binding classes for the auth screens expose view fields whose names don't match what the screen code expects. In ForgotPasswordBinding, the container shown when there are no reset-option radio buttons and the mobile phone label need field names that line up with the names used by the rest of the screen code. Other auth bindings are being brought into line the same way. Until this is done, callers can't compile against consistent names.

ForgotPasswordBinding holds one public final field per view. The layout-without-radio container is exposed as resetPasswordWithoutRadio, and the phone label as tvMobilePhoneLabel. Code that uses this screen probably refers to these views as resetPasswordWithoutRadioBtn and mobilePhoneLabel, so the mismatch breaks compilation. Sibling bindings like AuthUserAccountsBinding and AccountListItemBinding are getting the same kind of field renames, with constructor parameters left alone, so I'll keep that pattern here.

I'll rename only the two field declarations and the two assignments in the constructor. The constructor parameters keep the names resetPasswordWithoutRadio and tvMobilePhoneLabel. Because of that, the constructor signature stays the same, and the static bind method that calls it probably needs no edit. The view lookups by resource id are unaffected, since only the Java field names change. What still needs checking is every caller that reads binding.resetPasswordWithoutRadio or binding.tvMobilePhoneLabel, most likely the forgot-password fragment or activity. Each of those must switch to the new names or the build fails. Compiling the project is the main check. A test should inflate or bind the layout and confirm that both renamed fields are non-null and point to the views with the expected ids.